In the video list for a code, the related-article cards under the videos show their headings, but tapping one does nothing useful. Tapping a card should open that article's page in the in-app reader so users can actually read it rather than only see its title.

The existing test for the list opens "Snacks", checks the video cards and chips, and confirms the first related article shows "Snacks that keep you full". It stops there, so nothing pins down what a tap on that card does. I want the tap to put a CookbookWebViewFragment on top and have its webView load the reading-room page for that article. The URL has to carry the article id and the app name, so the check is that the last loaded URL starts with the readingRoom.html address with id=3 and appname=vegan.meal.planner.plants. Using a prefix check leaves room for extra query parameters after those two.

Only the test file changes. The adapter's click handling and the navigation probably already exist, so this is coverage rather than new behaviour, and that still needs a check. The navigation and the load may not be synchronous. That is why the test waits until the current fragment is the web view fragment and has loaded a URL before it asserts anything. I am also renaming the test so its name says the articles open.